PresenterCallback, which shows and hides the preview screen's LoadingDialog around a request, is written against unclear names: t_2, z(), x0(), q0(), and the project's own ResultCallback, ActionCallback and Disposable types. That makes it hard to read and keeps it out of line with the other screen callbacks. It should use the standard AndroidX and RxJava 3 types and readable method names, and its behaviour should stay the same.

Today PresenterCallback implements ResultCallback and ActionCallback. In accept it takes the activity as a t_2, casts the incoming object to the app.subscription Disposable, and calls presenter.x0(activity.z()). In run it calls presenter.q0(). Neither the Disposable nor defaultValue is used. The neighbouring callbacks for license, recolor and media are moving to io.reactivex.rxjava3.functions.Consumer<Object> and Action, FragmentActivity, getSupportFragmentManager(), and LoadingDialog.showOnce/dismiss. This class should follow the same pattern so that it can be passed straight to doOnSubscribe/doFinally-style hooks. The RxJava 3 Disposable import is needed so the cast matches what the subscription actually hands over. I am reading x0 as showOnce because the other callbacks that show the loading dialog now call showOnce. q0 maps to dismiss, as in LicenseSrcCallback's finishing path.

I am keeping the class shape and the unused locals as they are, so that this is a rename only. Collapsing the two callbacks or storing the Disposable would change behaviour, and the comment says it is not kept. Callers that hand this object to the request chain probably need a check to confirm they now expect the RxJava interfaces. A test should check that accept with any Disposable shows the dialog once on the activity's support fragment manager, and that run dismisses it.